The map-hosting fragments call support-library and sliding-panel APIs through single-letter names such as a() and d(). The intent is hard to read, and the code is fragile against library updates. These calls should use the readable public method names, and behaviour should stay the same.

In TourRouteFragment, the sliding layout's listener is registered with getSlidingLayout().a(...). The map is attached with getChildFragmentManager().a().a(R.id.map_wrapper, ...).d(). Nobody can tell from reading that this registers a panel-slide listener, begins a child transaction, adds a MapFragment and commits it. The same pattern repeats across the other map fragments and in EVOfflineActivity, so I'll change them all together. Otherwise the project keeps mixing both styles. The replacements are addPanelSlideListener, beginTransaction, add and commit. Where the activity code has them, I'll also use getBackStackEntryCount, executePendingTransactions, findFragmentById, addToBackStack and remove, and switch the import from m to FragmentTransaction.

This is a rename only. The guards around each call, such as the activity null check and mapFragment == null, stay exactly as they are. So does the container id. I'm keeping commit rather than switching to commitAllowingStateLoss or commitNow, because that would change semantics. A test should still show the MapFragment attached under map_wrapper and onPanelSlide firing when the panel is dragged.